Several things in the shopping cart list misbehave. Each line's stored current price holds the running total of its group so far, not the line's own amount. When views are reused, the unit price of an item without a promotion can keep the strike-through style from another item. Typing a quantity that is not a valid integer, such as an over-large number, crashes the app instead of warning the user. The cart count also drops by one as soon as a delete is confirmed in the dialog, even if the server later fails. Each line should hold its own amount, prices should look right, bad input should show a message, and the count should drop only after a successful delete.

In the group totalling loop, `currentPrice` is worked out per child as `getSl() * getDj()` and added to `sumMoney`. Then `data.setCurrentPrice(sumMoney)` is called, so every child after the first gets the group total so far, as the existing comment admits. The group `number` and `money` labels are fine because they use the sums. Each child should get its own amount, so I pass `currentPrice` instead. Anything that reads `getCurrentPrice` later, probably for display or submission, still needs a look, since it may depend on the old cumulative value.

In the child view's else branch, `shoppingPrivilege` and `giftLayout` are hidden, but the paint flags on `shopcar_unit_price` are left alone. The privilege branch probably sets a strike-through flag, and because `convertView` is recycled, a plain item can inherit it. I reset the flags to `Paint.ANTI_ALIAS_FLAG` in that branch, which drops strike-through and keeps smooth text.

In the quantity dialog, the comment assumes numeric input means only digits reach `Integer.valueOf`. A value past int range still throws `NumberFormatException`, and some keyboards may let other characters through. I catch it, show "请输入正确的数量" through `ToastUtils`, and return, so there is no save and no `changeQuantity` call. Valid values still go through the `getSl_dh_min()` check as before.

For delete, the dialog's click handler posts `AddToCartEvent(-1)` right after calling `delete`, before the server replies, so a failed delete still lowers the badge. I move the post into the success path, next to the line that removes the child from `groupData`, so the event and the local removal happen together.

Tests should check that each child gets its own amount, that a plain item's unit price has no strike-through after reuse, that an over-long quantity shows the toast and does not crash, and that a failed delete posts no -1 event.